The home screen's install-status label in the update banner is written against the Compose runtime's internal calling convention. It takes a `Composer` and a raw changed-flags integer and does its own skip check. This is brittle and hard to read. It should be an ordinary `@Composable` content lambda that behaves the same way, and it should accept a status that may be null.

Today `InstallStatusTextContent` implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` masks the changed flags with 81 and checks `composer.skipping`, then calls `skipToGroupEnd` when it can skip. Otherwise it remembers a `derivedStateOf(InstallActionLabel(...))` keyed on `installStatusState.value` and shows it with `MaterialTheme.typography.caption`. That hand-written skip logic belongs to the compiler plugin, not to us. The sibling content classes (`TallaTorItemContent`, `UpdateBannerContent`, the item renderers) are moving to `@Composable (Scope) -> Unit` in the same way. So I'll make this class implement `@Composable (RowScope) -> Unit` with a `@Composable invoke(row)`, delete the manual skip branch, and let the compiler generate skipping. I'm keeping the remember/derivedState body and the key unchanged.

The state type widens to `State<Int?>` to match `UpdateBannerContent`. `InstallActionLabel` probably needs to handle a null status, and I still need to check that. Because the class is no longer a plain `Function3`, the caller now wraps it as `{ InstallStatusTextContent(context, installStatusState)(this) }`. A test should check that the label updates when the status changes, including when the status is null.